The composable content wrapper fails on recomposition. Its replay lambda gets the retry action and the show-retry flag in the wrong order, and the ContentLambda import points at the wrong package. Recomposition should rebuild the wrapper with the same arguments as the first composition, so retry behaves the same both times.

When the group ends, `HashUtil.endGroups` returns a `ScopeUpdate`, and the code stores a `ContentWrapperLambda` in its `block` so the scope can be replayed. That lambda is built with `showRetry` before `retryAction`. The lambda's constructor probably expects the action first, since the fix is to swap the two. With the wrong order, a replay passes the boolean where the action belongs and the reverse. The result is either a compile error or a misbound argument, depending on the declared types. The fix is to pass `retryAction` before `showRetry` and leave `modifier`, `receipt`, `changed`, `defaults` and the trailing 4 where they are. Separately, `ContentLambda` is imported from `landing`. It should come from `app.landing`, next to `app.compose.ComposeLambda`, so the import has to follow it there.

I still need to check the `ContentWrapperLambda` constructor signature. I also need to find any other call sites that build it with the old order, and see whether other files still import the old `landing` package. A test should force a recomposition of the wrapper with `showRetry` true and a recording retry action. It should then confirm the retry shows and that triggering it calls the same action after the replay.